Tests built on the shared app-start helper can't check what happened to the splash screen once it has handed over to the main screen. I want to confirm the splash finishes itself after opening MainActivity, so pressing Back from the main menu leaves the app instead of returning to the splash.

Right now AppHost.start builds SplashActivity with Robolectric and calls setup. It idles 3000 ms, reads the next started activity from the splash's shadow, checks that it targets MainActivity, and then builds MainActivity from that intent. The splash controller lives only in a local val, so once start returns no test can reach the splash instance. A test cannot assert that it is finishing.

I'll keep the splash activity itself, not its controller, in a lateinit property on AppHost next to the hosted services, assigned on each start. The main-screen test can then check AppHost.splash.isFinishing. Returning a pair from start would break every caller, which is why I'm not doing that. Because it is lateinit, reading it before start would throw, and each start replaces it. The next-activity lookup should read from the stored activity directly. The test should pin down that the splash is finishing after start.